In the daily check-in list, a gift reward row can show a stale description left over from a recycled row, such as another day's VIP text. A gift has no description of its own, so a gift row should show no description text at all.

In the bind for rewardsType 2, when the SignAwardsInfo has a product id, the code only sets the gift icon and leaves every_day_task_item_desc_tv alone. The VIP and SVIP branches do set that TextView. When a view holder that last showed a VIP day is reused for a gift day, the old "vip days" text stays. The comment only says the description is not set when no branch applies or sa is null. The fix is to clear the text in the gift branch, since a gift simply has no description, and to update the comment to say so.

I'll clear it by setting null on the TextView through the holder. That is a narrow change next to the existing icon call, rather than resetting the text at the top of the bind for every type. The other gaps stay open: no branch matching, or sa being null, can probably still leave stale text, and the comment still says so. A test should bind a VIP item and then a gift item to the same holder and check that the description ends up empty.